Across the app's adapters and activities, view lookups are written as an untyped findViewById followed by a cast with "as". In PileListAdapter there are also redundant casts to Pile on values that already have that type. Newer Android SDKs make findViewById generic, so these casts are noise and draw warnings. We want every lookup in this adapter to state its view type directly, and the redundant Pile casts dropped. Behaviour must not change, so that the codebase builds cleanly against the current SDK and reads consistently with the other adapters.

Right now PileViewHolder fills each of its view fields by calling findViewById and then casting with "as TextView" or "as TagFlowLayout". The tag adapter does the same for its nameView. onBindViewHolder casts getItem(position) to Pile, and onCreateViewHolder casts data[position] to Pile, even though the adapter is declared over List<Pile> and the view holder's constructor already takes a Pile. These casts probably predate the generic findViewById and now only add compiler warnings and clutter.

For each lookup I pass the view type as findViewById's type argument, such as findViewById<TextView>(R.id.type), and drop the trailing cast. The declared field types stay as they are, so the holder's public surface is the same. I considered leaving the explicit field types off and relying on inference. Keeping them matches how ChargeRecordAdapter and StationAdapter are written in the same sweep, and it keeps the diff minimal. For the two Pile casts I simply drop "as Pile". That assumes getItem in AnkoProaAdapter returns the adapter's item type; I still need to check that, and if it returns Any the cast must stay.

One edge case is failure behaviour. A missing id or a wrong view type used to fail at the "as" cast. With the generic call it fails inside the lookup, or when the platform type gets assigned to a non-null field. That is why the comment in ChargeRecordAdapter now says "lookup" instead of "cast". Either way it still throws, so any id mismatch stays visible. The ids themselves, including the R.id references and the library-qualified layout, are untouched. No new tests are needed. A rendering test of a pile row confirming that the number, name, price and tag views bind should still pass unchanged.